When no bike is known yet, asking for the current BLE device never finishes. It neither returns a device nor reports a failure, so callers hang forever. The query should end with an error when there is no device, so the app can react instead of waiting. The bike connection test should also cover this case.

Right now GetDeviceUseCase builds a Single that calls BLEManagerDataRepository.getDevice() and calls onSuccess only when the result is non-null. A null device leaves the Single with neither a success nor an error, so any subscriber waits forever. That matches the comment on it, and it sits badly next to the connect path, which already ends with an error in the no-bond case rather than waiting. The fix is to add an else branch that calls onError with a NoSuchElementException. I could have the Single emit nothing or a placeholder device, but the type is Single<BLEDevice>, so an error is the only honest terminal signal.

The test belongs in BikeConnectionTest, in the scenario where the phone has bonded nothing yet. To make it deterministic I need BLEManager.device to hold null, because an earlier test may have left a device in it. The test clears the private value field of that Variable through reflection, probably because there is no public setter. It then asserts that rig.result(GetDeviceUseCase(), null) is a failure, not a hang, before the existing connect assertions run.